The shared base for the Delhi and Mumbai result screens exposes a RecyclerView field named `n` and a dp-to-pixel helper named `s`. Its own doc comments have to explain these meaningless names. The market callbacks reach into both, so `activity.n` and `activity.s(14)` are scattered across the code. The names should say what they are, so the shared screen code and its callers read without guessing. Behaviour must stay exactly the same.

Today `ResultActivity` inflates `activity_result` and stores the `rv_list` RecyclerView in the public field `n` with a linear layout manager. It converts dp to pixels through `s(int dp)`, which multiplies by the display density and rounds. `loadResults` enqueues the call and, on a good response, either shows a "No results found" toast or sets the adapter on `n`. The class comment even calls it "the list n". I'll rename the field to `list` and the helper to `dp`, and reword both doc comments to match. I'm keeping the field public and the method signature otherwise unchanged, because the callbacks use them directly. Moving the margin and padding setup into the base class would be a larger refactor than this cleanup needs.

Every caller has to follow. `DelhiMarketCallback` and `MumbaiMarketCallback` read `activity.n` and call `activity.s(...)` for margins of 14 and 10 and padding of 6. Their local `s` and raw `arrayList` names are worth tidying while I'm there. Other subclasses probably touch these members too and still need a look. The compiler will catch any missed reference. No runtime behaviour changes, so the existing build plus a quick check that both screens still lay out their lists is enough.